If a monitored viewer's callback sends an event while the current cycle is still being delivered, that event is silently dropped, or reaches only some monitors. Events sent during a delivery should reliably go to every watching, attached viewer in the following cycle. An exception thrown by a callback must also not leave the manager stuck, unable to deliver anything afterwards.

Today `sendToCycle` posts a delivery runnable only when `events` is empty. The add into `events` is probably further down. The runnable walks a copy of `monitors`, invokes every attached viewer for which `watches(m)` holds, and then clears `events`. If a callback calls `sendToCycle` during that walk, `events` is not empty, so nothing new is posted. The event goes into the set being delivered. Monitors later in the walk may see it through `watches`, earlier ones never do, and the final `events.clear()` then wipes it. A second problem is that an exception wrapped in `RuntimeException` skips the clear entirely. `events` then stays non-empty, and no delivery is ever posted again.

My plan is a `dispatching` flag and a separate `next` set. Events sent during delivery go into `next`. A `finally` block resets the flag, clears `events`, and replays `next` through `sendToCycle`, which schedules one fresh cycle. I copy `next` before clearing it, so the replay works on a stable list. The set collapses duplicates, and their order doesn't matter because they all land in one cycle. Tests should pin three things. An event sent from inside a callback reaches all watching monitors in the next cycle. It never leaks into the current cycle. Delivery still works after a callback throws.